The recommend photo detail screen has several rough edges. When a collect request fails, the menu still flips to offer the opposite action, so the favourite state shown no longer matches the server. Tapping like before the photo data has loaded can crash. Tag management events (add to hottest, essence, set top) can crash when no tag is loaded. Loading photo info for later recommend pages turns off pull-to-refresh when it should not. The like-guide hide animation can start several times over. All of these should behave correctly.

The collect callback is the clearest bug. `requestPhotoCollect` gets `mData.is_collect` to decide whether to collect or uncollect. Right after the call, `mData.is_collect` is negated without waiting for any result. If the request fails, the next time the menu opens it offers the opposite action, 108 or 109, and the local state no longer matches the server. The fix is to move the flip into `doSuccess`, next to the success toast. The request still reads the current value when it is sent, so the order of argument and flip stays right. The failure branch then leaves the flag alone. I should check what `doFail` does today, since it probably shows its own toast. One thing to watch is a second tap while a request is still in flight. It would send the same action again, because the flag has not flipped yet. That is still better than showing a state the server never accepted.

The like handler already returns early when `mCurPhotoId` is empty or `mData.photo_info` is null. It dereferences `mData` to read `photo_info`, though, and never checks `mData` itself. If the user taps like before the photo detail response has arrived, `mData` can probably still be null. Adding `mData == null` to that guard is the minimal fix. The button's selected state is still toggled before the guard runs. I am leaving that ordering alone here, because the `isSelected()` check below depends on it.

The tag event handlers have the same kind of problem. `TagOperateAddToHottestEvent` writes `mBeanTag.is_hot` with no guard. The essence and set-top handlers only check that `event` is non-null. These events come from the event bus. They can reach this activity while it shows a photo with no tag loaded, or before the tag has arrived. I will return early when `mBeanTag` is null in all three handlers. The delete handler only finishes the activity, so it needs no change.

In `getPhotoInfo`, pull-down refresh is switched off every time it runs. That makes sense for the first load, which should not compete with a user's pull gesture. Calls made for later recommend pages should not touch the refresh state, though. I will limit the disable to `mCurRecommendPage == 1`. I still need to check where refreshing-down is turned back on, probably in the response path. That way I can confirm the first-page behaviour is unchanged and later pages leave the current setting as it is.

The zan guide hide branch checks `getVisibility() != View.GONE`. The view only becomes GONE when the 800 ms slide-up ends. Every call during that window therefore starts another `ObjectAnimator` on the same view, so several animations pile up. I could check `isRunning()` on a stored animator field instead. A simple boolean fits the existing style, though, since `mIsRecommendGuideAnim` already plays this role for the other guide. So I will set a hiding flag before starting the animation and clear it in `onAnimationEnd` after setting GONE. If the activity is torn down mid-animation, the flag could stay set, but the view dies with the activity too.

Tests should check four things. A failed collect leaves `is_collect` unchanged, and a successful one flips it. Tapping like with null `mData` does not crash. Each tag event with null `mBeanTag` is a no-op. Repeated hide triggers start only one animator. For the refresh change, a page-1 load should disable pull-down refresh, and a later-page load should leave it as it was.